Three problems in the BLE device communicator. First, calling stop() closes the GATT connection but leaves the handler thread running, so every stopped communicator leaks a thread. Second, when the notify characteristic has no client configuration descriptor, enabling notifications crashes with a null pointer instead of failing normally. Third, a failed characteristic write does not resend the data. It puts a copy of the same bytes at the back of the write queue, so the queue grows and the failed entry is not retried. Stopping should release the thread, a missing descriptor should count as a failure, and a failed write should be retried in place.

Right now stop() returns early if the state is already BLUETOOTH_STATE_STOP or mBluetoothGatt is null. Otherwise it closes the GATT, nulls it and sets the state, but it never touches mHandlerThread. Its doc comment even says the thread is not quit. I will call mHandlerThread.quitSafely() at the end of stop() and update the comment. quitSafely lets messages already queued finish. Any late GATT callback after that posts to a dead looper, which Android treats as a failed send rather than a crash. I still need to check whether any caller expects to reuse the communicator after stop(), because the thread cannot be restarted.

In the notification setup, getDescriptor(DESCRIPTOR_UUID) can return null, and setValue is called on it without a check. I will make descriptorSetValue false when the descriptor is null. The existing branch for a failed set then handles it, so no extra path is needed.

The write failure path sends MSG_HANDLE_WRITE with the same bytes. The handler appends them to mWriteQueue, and per its comment only a write into an empty queue starts at once. Since the failed head is still in the queue, the copy just waits behind it, and the head is probably never written again, so the queue stalls and grows. I will not add another message constant. Instead I will mark the retry with arg1 = 1, and in MSG_HANDLE_WRITE a marked message calls performWrite(mWriteQueue.get(0)) when the queue is not empty and skips the append. Other posts of this message should leave arg1 at its default of 0, but that is worth confirming. Tests should check three things: stop() quits the looper, a missing descriptor takes the failure path without an exception, and a failed write resends the head while the queue size stays the same.